The file-copy helper in FileUtils keeps its result in a variable called `b`. That name tells a reader nothing. Other misleading or meaningless names are being cleaned up across the project at the same time. The local should say what it means, whether the copy succeeded, so the method reads clearly. Behavior must not change.

The copy method in FileUtils starts a boolean `b` as false. It sets it to true once `srcFile` is non-null and exists, then attempts the copy. It resets it to false if an Exception is thrown during the copy, or an IOException while closing the streams in the finally block. Finally it returns `b`. The logic is fine. The problem is only that `b` hides its meaning, so at each reset the reader has to work out that it is the success flag. I am renaming it to `success`.

This is a pure local rename, so nothing outside the method is affected and the signature stays the same. I am not restructuring the try/finally or the early true assignment. That would risk changing which failure paths report false, and this pass is about naming only. The other files get the same kind of cleanup, for example `sssHeaders` and `testInstance` elsewhere. Any existing test should pass unchanged. A test would pin down three cases: false for a null source, false for a missing source, and true for a successful copy.